Image loading is split across several ImageLoader classes in different packages, each with its own method name: displayImage, loadImage, display, loadWithConfig. Call sites should all go through one shared loader with one consistent call, so image behaviour is uniform and easier to maintain.

Right now this Qzone entry fragment imports ImageLoader from lib.core.base.image. In setNetImage it calls displayImage with mArtistPicView and msgInfo.getLink(). Other screens do the same job through different loaders (foundation.common, app.base.common, app.core.base, shared.core, cn.zenrevik.tingshu.ui.utils) under different method names. The clutter comes from these parallel copies, not from any one caller. I'm pointing every caller at lib.app.base.image.ImageLoader and its single load entry point instead of keeping thin wrappers per package. Wrappers would just keep the duplication alive.

For this file the change is small: swap the import and rename the call to load(view, url). The other imports here, the lib.core.base.http classes, stay as they are. I still need to check that the unified load overload without a config behaves like the old displayImage, probably around the default placeholder and scaling. A quick check that the artist picture still renders from the link would pin that down.